The view binding classes look up their views through a helper called `Utils.a`. One binding even goes through `b_2.a`. Neither name says what the call does. A reader has to go and look up the helper to learn that it fetches a required view, checks it against an expected type, and reports failures using the field description. The lookups should read plainly and use the same descriptive helper name in every binding, so these classes are easy to follow and maintain.

Today each binding constructor assigns its target fields, such as `mRecyclervie`, `mIvEmptyIcon`, `mTvEmptyTitle`, `mBtnEmptySure` and `mEmptyRoot`, from a call that takes the source view, an id, a "field '…'" description used in error messages, and the expected class. The comment in this file already states that contract, but the helper's name, `a`, tells a reader nothing. In `MsgSendPickerReceriverAcitivty_ViewBinding` the same job goes through `butterknife.internal.b_2`, which is even less clear. I want every call site to use `Utils.findRequiredViewAsType`. That name states both halves of the contract: the view is required, and it is cast to a type. Because the signature stays the same, the ids, descriptions and classes at each call site stay exactly as they are.

This is a rename across files, not a change in behaviour. So I also need to make sure `butterknife.internal.Utils` really exposes `findRequiredViewAsType` with the same parameters and the same failure behaviour. The import swap from `b_2` to `Utils` has to happen wherever `b_2` is used. Any remaining callers of the old `a` still need a look so the build doesn't break. A useful test binds a layout with a view missing or of the wrong type, and checks that the error still names the field.